The stocktake polling loop backs off on the wrong signal. It slows down when a sync reports that more work is pending, and it speeds up otherwise. It should poll promptly while there is work and back off only when a sync fails. Its timed refresh waits should also use plain, well-understood coroutine timeout behaviour.

PollWithBackoff loops forever with intervalMs starting at 5_000. When syncPendingCounts() returns SyncResult.SyncRequired, it runs RefreshOnce under y_2.z(intervalMs) and multiplies the interval by 4, capped at 5 minutes. Any other result resets the interval to 5 seconds and refreshes with a 60-second bound. A non-cancellation throwable falls through to the same backoff refresh. Treating "sync required" as a reason to wait longer is backwards: pending work should be retried at the short interval, and only a failed sync should grow the delay. So I switch the condition to a failure result, which probably means the sync result type in another file needs a failure variant reachable as Failed. That still needs checking.

It is unclear what y_2.z does. I use withTimeoutOrNull instead of withTimeout because a timed-out refresh should just end the wait. Throwing TimeoutCancellationException, a CancellationException, would land in the cancellation catch. Tests should pin down several things. Repeated failures should take the interval 5s → 20s → 80s → 300s and then hold at the cap. A success should reset it to 5s. A thrown sync error should back off the same way. A slow refresh should time out quietly instead of ending the loop.